The resource generator writes images, scripts and sounds but no sprites or levels. The game reads sprite templates and level, layer and section files from the resource set, so a build from these generated resources has nothing to race on: there are no racer, shadow, HUD place, trick-button or hint sprites, and no road. I want the generator to also write minimal placeholder sprites and two playable levels, the second with a jump into a trick section. With those, the game can load and run end to end on generated data without hand-made assets.

Right now the build method calls images(), scripts() and sounds(). Each helper writes resource files through out() and builds plain-colour PNGs with png(). The outputs already include HUD bars such as "sb", "pb" and "pb2". Nothing writes sprite images, sprite vertex and template data, road layers, sections or level records. Any code path that loads a level or a racer sprite therefore finds no resource. The fix is to add two more steps, sprites() and levels(), and call them after sounds().

For sprites I plan to keep every image a single solid rectangle. Each sprite is one image, one vertex covering the whole image, and one part per frame. The vertex table gets one group per image with one vertex each, so vertex i is image i. The template layout follows Sprite.loadFrames: two shorts, a long of flags set to 0 for no masks, frames with part bounds, then animations of type 16 with one step each. I could write distinct frames or real animation steps, but the levels and GameScreen index sprites by fixed ids and animation numbers. They only need those indices to exist. The player, opponent and shadow templates therefore get 64 animations. Animations 0 and 1 loop. The rest play once and, for the racers, set the end flag 8 so the level hears when a jump or crash finishes. The shadow takes no notify because it only mirrors its racer. The place sprite needs four frames and the trick buttons sixteen, chosen and picked.

A byte-width edge case: part offsets and vertex widths are signed bytes. The widest image is 60, the hint's offset is -30 and -40, and x plus w stays under 127, so the casts hold. Template ids have to line up with the ids that the level file and GameScreen name. I should still check that the button (4), player (0), hint (5), shadow (2) and racer sprite (1) values in the level record match what Level.load expects.

For levels the geometry matters. The screen is 320 high and the camera starts at mapHeight - 212. Setting the map height to 320 and placing an 8-row road at MAP_HEIGHT - ROWS*16 puts the road between screen y 84 and 212. Racer y is measured from the road's bottom, so the centre lane is -64. Every layer is tile 0 of a 16x16 "bg0" tile set, with no flags set.

Each section has one trigger spanning the whole road at one column, starting script 0 (finish) or script 1 (jump to tricks). It also holds a chain of AI waypoints every 160 px that alternate y between 50 and 88 so the opponent weaves. Level 1 is layer 1, 150 columns, finish at column 130. Level 2 is layer 2, 100 columns, with a jump trigger at column 90, then layer 3 with a finish at column 80. Track records use the Track.load field order, with tagged properties for start x, lane, boost frames and line-up distance. Lap length is columns*16/4 frames, which matches the 1024 (4 px a frame) cruise speed.

A test should load both levels and all six templates through the real loaders without running past the end of the data. It should check that the section waypoint counts equal columns*16/160, and that triggers fire at the intended columns. It should also confirm that a notifying racer animation hands control back after ticks+1 frames.